Inside ExpandableTextWithAnimation, the local fits helper stores its text measurement in a variable named just `r`. That one-letter name hides what the value is and makes the overflow check harder to follow. Rename it to something readable, with no change in behavior.

The nested fits(s) function calls measurer.measure with the candidate string wrapped in an AnnotatedString, using bodyStyle and TextOverflow.Clip. It then returns the negation of hasVisualOverflow on the result. That result is held in a local named `r`. The comment just below already explains what hasVisualOverflow means, but the bare `r` makes the reader go back up to see that it is a text layout result. A descriptive name like layoutResult says this on its own.

This is only a rename inside one function. The measure arguments, the Clip overflow and the returned boolean all stay exactly the same. The name is local to fits, so no other code in the file needs to change, and it probably does not clash with any outer variable. I should still check that before picking it. No new test is needed. Any existing tests of the fitting and truncation behavior should still pass without changes.